In SessionCallback's result handling, after any previous cancellable is cancelled, the code attaches the new session through redundant local aliases of the owner (sessionOwner, sessionOwner2). This makes a simple sequence harder to read and review. It should read directly, with the same behaviour.

The handler cancels any existing cancellable. It then copies this.owner into sessionOwner to set its cancellable field to the session and to call attachOwner. Next it copies this.owner again into sessionOwner2 to fetch SessionOwner.getRegistry and register a SessionWrapper built from the session, the owner and that registry. Finally it starts the session. Both locals only alias the same field, so they add noise without meaning. I'll use this.owner directly throughout. The same cleanup of temporaries that just mirror a field is going on in several other classes.

The one thing to check is that inlining is behaviour-neutral. If owner is not final, reading the field several times could in theory see a different value than one captured local. Nothing between the reads obviously reassigns it, but that is worth a quick look. getRegistry is still called twice, as before. A test should pin down the order: cancel the old cancellable, set the owner's cancellable, attach, register the wrapper with the owner's registry, then start.